In the constellation tab, the Gemini (双子座) entry shows the Leo (狮子座) icon, so two of the twelve signs look identical. Each sign should show its own icon, which matters for users who recognise a sign by its picture rather than its name.

In populateList the gemini ZodiacItem is built with R.mipmap.shizizuo. That is the same resource the leo item uses, and a comment above leo even notes the sharing. The cause is a plain wrong resource reference. The fix is to point gemini at its own mipmap, shuangzizuo, following the pinyin naming used for the other signs. I should check that this resource exists in the mipmap folders. Leo keeps shizizuo, because that name fits 狮子座. Once the icons differ, the comment about sharing is false, so it goes.

A test should open the constellation tab and check that all twelve rows render distinct icons, not just the right names. Comparing a sampled pixel from each row's iconIv bitmap is probably enough to tell the drawables apart. The test should assert twelve unique values so that a copy-pasted resource like this is caught again.